A timed request can report a timeout and also process the response when the timer fires just as the response arrives. Exactly one outcome should win: either the response is saved and the timer does nothing, or the timeout is reported and the response is ignored.

Right now connect checks hasResponded() and then goes on to cancel the timer and save the response. onTimeout closes the cache first and only afterwards calls markResponded(). The check and the mark are separate steps on two threads. If the timer fires after connect's check but before the timer is cancelled, both sides proceed. The listener hears settings.onTimeout() while the response is still parsed, or the cache is closed under a read that is in progress. Swapping the order alone does not help, because the check-then-act gap is still there. What I want is a single synchronized test-and-set: markResponded returns the previous flag, and whichever caller sees false owns the request.

So connect calls markResponded instead of hasResponded. onTimeout returns early when the flag was already set, and it marks the flag before closing the cache. Closing still unblocks the waiting post, and connect then finds the flag set. Any other callers of markResponded or hasResponded still need a look. The reset that sets responded back to false must stay consistent with this. A test should force the timer to fire while connect is between receiving the response and parsing it, and assert that exactly one of onTimeout or saveResponse runs.